Downloading a lesson video can fail because the folder the video file is written into may not exist yet. This happens when no external SD path is set and the app's own local download folder is in use. Downloads should work on a fresh install or after switching storage, without the user first creating any folder.

In DownloadService, before it builds a CCFileDownloader, the code makes two folders if they are missing: Utils.getCustomPathSDCard and Utils.getCustomPathSDCardExt. The target file, though, comes from Utils.getLocalUrl(key or vid), and that path probably sits under Utils.getLocalDir. Nothing guarantees that folder exists. SelectPathActivity now falls back to getLocalDir when no external path is set, so that folder has to be present before the downloader opens its file. The same gap shows up in both places that build a downloader: the loop that restores queued tasks and the path that starts a single vid.

I add a plain mkdirs on getLocalDir in both spots. mkdirs does nothing when the folder is already there, so it needs no isDirectory guard the way the other two calls have. I also update the comment so it covers the folder in use. A test should start a download with no custom path set and check that the local folder exists and the file lands there.